The ad callback and loader APIs now use clearer names: the callback's gating checks are `canOpen()` and `canInstall()`, and the loader's factory produces a result rather than "starting a download". AdLoadController2 still calls the old names. It must follow the new API so the project builds, while keeping its behaviour unchanged.

Today `createAdDelegate` only builds `secondaryDelegate` when it is still null and `adSlot.getCallback().isEnabled()` is true. It then needs a valid top activity from ActivityTracker. If so, it calls `create(adSlot, adSource).startDownload(adSource, activity)` on the slot's loader. In the download path, a valid activity combined with `isAllowed()` returning false shows the action's dialog through `DialogUtils.showSafely`. Otherwise it calls `action.download()`. These callback and loader methods have been renamed, alongside related renames such as AdAction now going through `getHelper()` and the interceptor's `initialize`. The calls here have to move with them.

I keep this a pure rename: `canOpen()` replaces `isEnabled()`, `canInstall()` replaces `isAllowed()`, and `createResult` replaces `startDownload`. The null check, the activity validity checks and the negation before the install check all stay exactly as they are, so control flow does not change. Whether each new method keeps the old one's meaning probably still needs a look in its implementers. Tests should pin down three things. With `canOpen()` false, no delegate is created. With a valid activity and `canInstall()` false, the dialog is shown. Otherwise, `download()` runs.